In the recipe screen, two things go stale. The new-collection name field in the collections bottom sheet keeps whatever was typed last time when it is opened again, and it should start empty. The "Related recipes" heading does not refresh when the related recipes finish loading, so it may not appear. Both should show their current state.

When the collections bottom sheet is set up in RecipeRecyclerAdapter, the handler wires listeners onto editText and calls toggleBottomSheet2(false). Nothing clears the field, so text from the previous session is still there when the sheet comes back. Setting the text to empty just before the sheet is toggled fixes this. The focus listener is attached afterwards, so clearing the field there does not set off that listener.

For related recipes, once data arrives the code calls mRelatedAdapter.notifyDataSetChanged() and then notifyItemChanged(relatedPos). That rebinds only the list row. The heading row's visibility probably depends on the same data, but it is never rebound. I will also notify the position of "RelatedTitle" in loadOrder. If that entry is missing, indexOf returns -1. The surrounding try/catch probably absorbs any failure from that, but it is worth checking. Tests should check that the edit text is empty after the sheet reopens and that "Related recipes" is visible once the screen opens.